The seller result rich-text widget crashes during measurement when the template leaves optional attributes unset. If the max-line count, the line-break mode or the text color is empty, measuring throws, and a null text shows up as "null" in the output. Rendering and measuring also apply the max-line limit in different ways, so the measured size can differ from what is drawn. Unset attributes should fall back to defaults during measurement, null text should add nothing, and max lines should be applied the same way in both paths. Values that are set but malformed may still fail loudly.

Right now resetMeasuredView calls Integer.parseInt on dMaxLine and dLineBreakMode and Color.parseColor on textColor with no guard. Its own doc comment says measuring throws unless these are valid. An attribute the template never sets is probably null or empty, which makes parseInt throw. Nothing catches that here, unlike onRenderView, which wraps its parsing in a try/catch that swallows errors. Both paths also call builder.append(text). If text is null, the builder probably gets the literal "null", which is wrong in the view and wrong for measuring.

I'll keep the fix narrow. In resetMeasuredView, an empty dMaxLine or dLineBreakMode passes 0 to setNativeMaxLines and setNativeEllipsize. I still need to check what those helpers do with 0, and confirm it means "no limit / default" rather than zero lines. An empty textColor skips setTextColor, so the TextView keeps its default color. I'm deliberately not wrapping measurement in a catch-all like onRenderView. A color or number that is set but malformed is a template bug, and it should keep surfacing here instead of silently measuring the wrong size. The doc comment gets reworded to say the strictness applies only "when set". Both paths get a null check before appending text. In onRenderView I'm swapping tv.setMaxLines for setNativeMaxLines so render and measure set max lines through the same helper.

Edge cases: TextUtils.isEmpty covers both null and "". A whitespace-only string still throws, and that's acceptable as malformed input. A test should measure a node with dMaxLine, dLineBreakMode and textColor all unset, and with text null, and check that it doesn't throw and the text comes out empty. It should also confirm that a malformed textColor still throws during measurement, and that render and measure honor the same max-line value.